Across the fragments and activities, each view lookup casts the result of findViewById to its concrete widget type, such as TextView, EditText or Button. Those casts are redundant noise and draw lint warnings now that findViewById is generic. We want the lookups cleaned up consistently, with no change in behaviour, so the view-binding code reads clearly.

In the milling force fragment's onCreateView, tvInfo, the five EditText fields (etEfficiency, etkc, etmc, etPowerCut, etMomentCut) and btnMaterial are all assigned through explicit casts on view.findViewById. With the current SDK, findViewById is declared generically, so Java infers the target type from the field it is assigned to. The casts add nothing. Dropping them leaves the same runtime check in place: a wrong-type id would still fail with a ClassCastException at the assignment. I keep the field types and ids exactly as they are, and I keep the listener wiring on btnMaterial, so the order of binding is unchanged.

I make the same edit in the sibling screens (turning and drilling force, coolant, speed cutting, performance, and the drilling activity) so the style stays uniform. This probably needs compileSdk 26 or later, which I should check in the build config. No new test is needed. A successful build and the existing screens inflating and binding as before are enough to show that behaviour is identical.